The chat screen's view code is very hard to read and maintain. It reaches its list adapter, header adapter, view binding, observable fields and text-change stream through cryptic identifiers: single-letter methods like a, b and c, and types such as d.g.a.b.a.a_2 whose meaning is unclear. Nobody can tell at a glance what the screen does when messages arrive, when the companion starts or stops typing, or how often typing is reported. The screen should read in terms of the libraries' normal, named API, and its visible behaviour should stay exactly as it is.

Right now `ChatVm` keeps two adapters typed as `d.g.a.b.a.a_2<k_2>` and `d.g.a.a.b_2<TypingItem>`. In `initList` it creates both, sets a reversed vertical `LinearLayoutManager`, calls `headerAdapter.a(adapter)` and installs the header adapter on the `RecyclerView`. From the context, that call is the header adapter wrapping the item adapter. `init` calls `message.a(presenter::userMessage)` to forward text edits to the presenter and `ButterKnife.a(this)` to bind views. In `setCompanionTyping`, `headerAdapter.a() == 0` is an item-count check that guards `a(new TypingItem())`, and `c()` empties the header. `setChatMessages` replaces the whole list with `adapter.b(w.a(list, ChatMessageItem::new))`. The text watcher chains `.b(1, TimeUnit.SECONDS).b(...)` on a stream of text changes from the input field.

The logic is fine. The trouble is that none of these names say what they do, so every reader has to work out the meaning from how the call is used. The fix is to write each call under its proper name from FastAdapter, RxBinding, RxJava and ButterKnife, and from our own observable wrappers and list helper. The usual alternative would be to add comments beside each cryptic call, but that leaves the code just as fragile and doesn't help anyone searching for library usages. Other parts of the same feature are being moved to named APIs too. `TypingItem` and `ChatMessageItem` get the `FlexibleItem` base type, and `ChatPresenter` and `SignalingChannelClient` get RxJava, EventBus and socket.io names. Renaming this screen together with them keeps the types consistent: the adapter takes `IItem`, the header takes `TypingItem`.

The mapping has to preserve behaviour exactly, so I am careful with the ambiguous calls. The count check becomes `getAdapterItemCount() == 0`, which keeps the guard that only one typing item is ever in the header. The add becomes `add`, and the clear becomes `clear`. Wrapping becomes `wrap`, and setting the list becomes `set`, fed by `Lists.map`. The observable fields become `observe` and `set`. The trickiest call is the operator taking `(1, TimeUnit.SECONDS)`. For a typing indicator the first keystroke should be reported at once and then at most once per second, so it is `throttleFirst`, not a debounce. A debounce would stay silent until the user pauses, and that would change the behaviour. The stream source is `RxTextView.textChanges`, and the last call is `subscribe`, whose result still goes to `trackSubscription` so it is disposed as before.

Some details must not change. `scrollToPosition(0)` after every typing change and every message update still scrolls to the newest end, because the layout manager is reversed. Calling `setCompanionTyping(true)` twice in a row must still leave one header item, not two. The init order stays the same: bind the vm, hook up the message observer, bind views, then build the list and the watcher.

The list helper stays in its `d.d.a.d` package and is only renamed to `Lists`, and `ChatMessageItem`'s new base type comes from `d.d.a`. I should check that `Lists.map` has the same signature as the old `w.a`, and that `FlexibleItem` really implements `IItem`, so the `FastItemAdapter<IItem>` typing compiles.

A test should pin down the user-visible behaviour rather than the names. Setting typing to true once or twice gives exactly one header item. Setting it to false empties the header. `setChatMessages` replaces the list, not appends to it. `setNoMessagesLayoutVisible` and `setText` update their observable fields. A burst of keystrokes within one second produces only one `userTyping` call, and it comes on the first keystroke.